Home-screen model fields are named inconsistently. Position indexes appear as dataIndex, componentIndex or componentItemIndex, and errors as error or exception. Tab data should use the same uniform property names as the other home use cases, so the screens and models read the same way everywhere.

Right now TabDataUseCase maps the components of a successful response with mapIndexed. It copies each data entry with dataIndex set to its position. It copies each component with componentItemIndex set to its position. On a Result.Error it builds TabComponentViewState with error = result.exception. Other use cases spell the same ideas differently. The sub-home one writes componentIndex on data items. HomeUseCase has its own names, such as compId and dataType. The cause is naming drift across the shared models, not a logic bug.

The plan is a rename across the models: index for positions on both data and components, and exception on the view state. I am renaming rather than adding aliases so that there is one name per concept. The data classes and every consumer (adapters, analytics, view observers) still need a check so that they read index and exception. A test should confirm that the index values still match dataIndex and componentIndex, and that an error result still exposes its exception.